On the channel list, the tap action that connects to the set-top box and then switches channels is gated on the account profile's package type. That field does not say which STB platform the user has. The gate should use the platform ID from the device's provisioning data instead, with the same three platform values as before.

In the final else branch of the channel adapter, the connect-then-switch click listener is attached only when the user is logged in and the profile's packageType equals "3", "15" or "11". Those codes are meant to identify STB platforms. The settings screen is moving to report the platform from the login's equipment data, and other callers are moving from the old account helpers to getLogin and logout. So the platform should come from the login's provisioning record, not from the profile. I'll read AccountManager.getLogin(getActivity()).nscreenProvisioningData.stbPlatformId and keep the isLoggedIn guard, the three values and the listener body as they are.

The settings screen reaches the same field through getEquipData(). Whether that returns this same provisioning object still needs a look, so I'll keep the condition pointed at the field directly. I also need to confirm that nscreenProvisioningData and stbPlatformId are always filled once isLoggedIn is true, since the condition calls equals on the value. A test should pin down three cases. A logged-in user on platform 3, 15 or 11 gets the connect-then-switch listener. A logged-in user on any other platform does not. A logged-out user does not, whatever the stored data says.